Several job tests tap a "See more" link by scanning for the first one that answers taps. They run off the end of the list and fail when the right card has not rendered yet, and each test repeats that loop. They should wait for the tappable link and fail with a readable message showing the screen.

Today ProgramJobsTest has a private seeMore that counts up from index 0 until device.find returns a clickable view. ContactCardJobsTest inlines a variant that picks the second clickable "See more" after a fixed settle of 1500. Neither waits for anything. If the card with the clickable link has not loaded, find eventually returns null and the loop dereferences it, throwing a NullPointerException rather than a useful failure. The fixed settle delays are only guesses.

I'll put one helper on JobTest, tapClickable(text, nth). It rescans all matches, counts only the clickable ones and taps the nth. If none qualifies, it settles 250 and retries until a 20 s deadline, then throws an AssertionError that includes screen(). The scan stops at the first null, so a short list just means trying again. I'll replace both call sites, drop the now-unused View import from ProgramJobsTest and the 1500 settle in ContactCardJobsTest, and check that the sessions-then-team order still holds for nth 1.